When I like a theme on its detail page and then unlike it from a card elsewhere, the card's count goes wrong. The cards here are a fresh search result and the "recommended" card on another theme's detail page. After the like, the card correctly shows the raised count, for example 8 where the store says 7. Tapping unlike should bring it back to 7. Instead the card steps down from the store's original number, not from the count it displays. The count should always move one step from what the user sees.

Two listeners handle the like toggle on cards. FavoriteClickListener serves the round-image cards in search results and recommendations, and ActionClickListener serves the latest-list cards. Both read the liked flag through ThemeUtils.isLiked, then vote up or down using the bean's likeCount. That field still holds the number parsed from the store's JSON. The displayed text evidently comes from the stored value, since the card shows 8 after a like on the detail page. So the two disagree. Unliking decrements the stale store count instead of the shown one, which is a step too far down.

The smallest fix is to sync the bean before acting on it. In each listener, right after reading the liked state, I set likeCount from ThemeUtils.getLikeNum(context, likeCount, name). That call presumably returns the locally kept count when there is one and falls back to the passed value otherwise; I still need to check that it really behaves this way. The existing voteUp/voteDown logic and its comment about ordering then work on the right number unchanged. I could instead refresh the beans when the adapter binds them, but the click is the one place the count is mutated, and touching it there covers every adapter that reuses these listeners.

The test should pin down both card kinds that use FavoriteClickListener. I like Perch and Carp on their detail pages, both starting at 7 in a served themes.json. I then search "carp" again and check that the card shows 8 and drops to 7 on click. Next I open Carp's detail page, wait for the recommended list, and check that Perch's card also shows 8 and drops to 7. Liking both themes first makes sure the recommended card carries a kept count too.